When a download is refused and the server answers with a status outside 400–599, for example a 200 whose ResultCode is not 0, the app reports nothing. The user taps a book and gets no feedback. The app should tell the user the download failed.

Right now processDownloadFailed only acts when the HTTP status is between 400 and 599. In that range it reads the error code from the cor:error XML, falls back to scanning the raw text for known codes, and passes the result to CoreCallBack().takeAction. Any other status drops through silently, which the method's own comment admits. A refused download that comes back as a 200 with a nonzero ResultCode therefore ends with no message at all. I want the existing 4xx/5xx path left exactly as it is and only the fall-through case covered. I'll add an else branch that builds an android.os.Message with what = 14 and hands it to GuiOperations.showToastError. That needs the GuiOperations import, and the Javadoc should describe the new behaviour.

I'm probably right that message id 14 maps to the "Download failed" text, but I still need to check that in GuiOperations. The test should sign in a user with two purchases and refresh the Books shelf. It should then tap a book, confirm the GET to the download endpoint for that book, and assert that the latest toast reads "Download failed".